The game model class in com.qq.e.o.minigame.data.model has an unclear name, Gs, and every list adapter (rank, category, game list, icon list, recent, playing) declares its items as List<Gs>. Readers cannot tell what the type holds without opening it. The adapters should refer to the model as GameInfo, so that their signatures and docs say what each row is. Behaviour must stay identical.

Today RankAdapter stores a List<Gs>, takes one in its constructor, and pulls a Gs in bindItem to load the big icon and wire the click to HXGameWebActivity. The class doc also says "Gs entries". The local variable is already called gameInfo, which hints at what the type should be called. The model is being renamed to GameInfo, so every reference to Gs has to follow or the module will not compile. That covers the import, the field, the constructor parameter, the local in bindItem and the Javadoc. CategoryAdapter, GameListAdapter, IconListAdapter, RecentAdapter and GamePlayingAdapter get the same treatment, including GamePlayingAdapter's new ArrayList<GameInfo>() fallback.

A typealias-style subclass or a wrapper would leave two names for one thing, so I rename it outright. No logic changes. The null-list-to-empty handling, the getBigIcon call, the placeholder and error drawables and the first-three index labelling all stay as they are. Callers that build these adapters, and any parsing code that produces Gs lists, probably need updating too and still need a look. A test should only confirm that the module compiles and that the adapters bind GameInfo items as before, with an empty count for a null list.